The server list loader still parses the decrypted server payload with the project's own JsonMapper and JsonTextReader wrappers, and it checks each group through getServers(). The rest of the app is moving to plain Gson for JSON handling. This loader should parse the same payload through Gson directly and read each group's entries under the current accessor name, so that it keeps building and loading servers after the wrappers go away.

Right now ServerListLoader decrypts the payload with AesDecryptor and shows the splash error when the result is null or empty. Otherwise it builds a JsonMapper and a JsonTextReader over a StringReader and takes the list type from NewSchoolActivity$16. Then it walks each ServerGroup, skipping groups whose servers are non-null and non-empty and calling showSplashError on the first group that fails that check. The wrapper classes only pass through to Gson, and other files are also switching to Gson directly, such as the new ServerStore. So I replace them with com.google.gson.Gson and com.google.gson.stream.JsonReader and keep the local variable names so the parsing call stays unchanged.

ServerGroup probably exposes its list as getEntries() now, so the emptiness check has to use that name. The logic must stay the same: a null or empty group still stops the loop with the error, so groups of 3, 0 and 5 servers still error at the second group and no switch happens. A test should pin exactly that, and also that the decrypted payload still parses into the same list and that a preloaded list still takes precedence. I still need to confirm that the type from NewSchoolActivity$16 works with Gson's reader-based fromJson.